Font-styling calls are spread across several helper classes. The multimedia home screen uses CommonUtils, other screens use ViewUtils or FontHelper, and all of them do the same job of applying Montserrat families to text views. I want every screen to go through one shared font-application entry point. That way typography behaves the same everywhere and is maintained in one place.

In MultimediaHomeFragment, the tab layout is styled with CommonUtils.applyFontsRecursively. The no-internet message is given MONTSERRAT_REGULAR through CommonUtils.applyFontFamily. Other classes reach the same behaviour through different helpers. The page view factory for the multimedia sections uses CommonUtils, the option chain view holder uses ViewUtils, and the slideshow group adapter uses FontHelper. Having several owners for one concern means fixes and font changes can drift between screens.

The plan is to route these calls through the shared AppUtilities helper. I keep the same argument shapes: a context, and either a font constant with a TextView array or a single TextView, or a view to recurse into. That keeps the edits mechanical. The fragment needs an import of unnamed.AppUtilities and two call-site swaps. The sibling files change the same way. CommonUtils probably stays imported in the fragment and the page factory for other uses, so I won't drop those imports without checking. Before switching, I need to confirm that AppUtilities exposes both applyFontsRecursively and applyFontFamily with matching overloads, including the single-TextView form the option chain holder uses. A test should check that the tabs and the no-internet text still end up with the same typefaces as before.